The contact record fields are named for things they do not hold. `groupType` carries the roster subscription state, `status` carries the result of classifying a contact's network or transport, and `priority` carries whether the contact or room is present (zero means offline or not joined). Anyone reading the stanza handler, the main form or the tests has to remember this mapping, and it has already made checks like "is this contact online" and "is this a mutual subscription" hard to follow. The fields should be named for what they mean. Behaviour must not change.

The stanza handler fills `GroupInfo` records in several places. These are the roster result, roster pushes, presence handling, the fallback when presence arrives for an unknown jid, and MUC occupant presence. Each time, `parseSubscription` is written into `groupType`, `classifyContact` into `status`, and the presence value into `priority`. The rest of the code then reads these fields with their meanings implied. `MainForm.isShown` tests `priority != 0` to decide whether a contact counts as online. Room code uses `room.priority` as the joined flag. The refusal path checks `groupType == 0` to spot a stranger. The tests compare `groupType == 3` for a subscription both ways. So the data is correct, but the names are wrong, and that is the whole problem. The presence handler even writes a local called `priority` into the field, so that name seems accurate when it is not.

I plan a pure rename on `GroupInfo`: `groupType` becomes `subscription`, `status` becomes `network`, and `priority` becomes `presence`. Types and defaults stay as they are: byte fields with defaults 0, -1 and 0. The other way would be to add accessors or constants for the magic values, such as 3 for subscription both ways and the network codes 9, 5 and 2 that auto-enable a contact. That is a wider change, and its design can be argued over. A rename on its own is mechanical and easy to review. Named constants can come after it.

In this file the rename covers every place where `classifyContact` is assigned, every `parseSubscription` assignment, and the presence writes. That includes the default of 1 for a contact created from presence, and `priority` for MUC occupants. The new occupant element in the occupant path gets `subscription = 3` and `network = -1`. The `el.network == 9 || == 5 || == 2` enable check keeps the same codes. There are two debug `StringBuffer` expressions whose result is thrown away. They read the presence field under the label "status". I change only the field reference, not the text. The local variables `priority` and `status` that come from the stanza keep their names, because they describe the protocol inputs.

Outside this file, `MainForm` needs the same rename. That covers the reset to offline, `isShown`, the refused-stranger check, the room join, leave and error paths, room creation with `network = 1`, and the MUC menu guard. `ChatTest` and `FileTransferTest` need it too. Any other reader of these fields, for example the contact list rendering, probably needs updating as well. Since these are plain public fields, the compiler will point out each one I miss. I still need to look for any reflection or serialisation that uses the field names, such as settings persistence.

Because nothing should behave differently, the existing tests are the check. `ChatTest.friends` covers subscription both ways plus presence and listing. The refusal test expects presence and subscription both 0 after a second request. The removal test expects subscription to go back to 0. `FileTransferTest.online` needs presence above 0 and a resource in `text`. All of these should pass unchanged once their field references are renamed.